The first-launch tutorial overlay currently receives a generic two-slot holder in place of its tutorial state. It should instead receive the onboarding's notification-permission gate. That way the onboarding screen can wait for the user's answer to the notification permission before it continues.

Today the lambda group r0 stores its payload as a TaggedHolder, which its constructor declares. Case 26 casts p0 to TaggedHolder and passes it to ObjectUtils.renderTutorialOverlay. That holder is a loose Pair-like object, and callers keep different things in it. The overlay cannot rely on it to carry the permission gate. The view model now exposes the gate as a ForwardingDensity field (b, taken from services.notifications). renderTutorialOverlay is also moving to take a ForwardingDensity, so r0 has to agree with it on both the constructor parameter and the cast. Otherwise case 26 would fail the cast or not compile.

I am keeping p0 typed as Object, because the other cases, such as the SectionIcon case, cast it to their own types. The constructor signature has to change, so every site that builds r0 with tag 26 needs a look to confirm it now passes the gate. A test should pin down that case 26 reaches renderTutorialOverlay with the very ForwardingDensity instance it was constructed with.